Several small callback classes in the time-share code keep their references in fields named `this$0` and `$result`. These names say nothing about what the fields hold and make the classes hard to read and maintain. Give them descriptive names, with behaviour left exactly as it is.

DepotCarListRunnable holds the TimeShareDepotObserver in a field called `this$0` and the DepotCarListResult in `$result`. Its run method uses the observer to reach timeShareFragment's view and find tv_order, hides that label with visibility 8, and posts a DepotCarEvent built from the result's data. The logic is fine. The only problem is that the field names are opaque. I'll rename them `observer` and `result` to match their types. I'm not switching to local captures or restructuring the class, because I want the edit to be a pure rename with no risk of changing behaviour. MarkerAnimationEndListener has the same `this$0` pattern, so its field becomes `fragment`. Other classes that follow this pattern probably need the same treatment.

The fields are package-private, so I'll still search the package for anything outside these classes that reads `this$0` or `$result`. Those references would break the build. Nothing at runtime should change. A test, or a careful check, should confirm three things: that run still hides tv_order, that it posts a DepotCarEvent carrying the same getData() value, and that the marker listener still destroys the current info marker and then clears the queued marker.